When a member enters volunteer hours after a past event and the figure is too large for the app to hold as a number, such as 30000000000, the app should refuse it. It should show the "please enter valid volunteer hours" hint and send nothing to the server. This boundary needs a test so that an overflowing entry can never reach the attendance record.

The attendance tests already cover entering volunteer hours in the dialog reached from the "I am going" status of an event, including a past one. What they do not pin down is an entry that parses as digits but overflows the number type the app stores hours in. The value 30000000000 is past the range of a 32-bit int. If the parse or validation code lets that through or throws, the member either sees a crash or a bad value gets posted. I still need to check the validation path to confirm it treats an overflow the same as any other invalid input.

I want a test that builds a past practice and opens its detail, then taps Cora's hours field and types the oversized value before pressing the positive button. It should assert two things: the latest toast is please_enter_valid_volunteer_hours, and no request went to schedule/attend/status. The second assertion matters as much as the first. Showing the toast while still sending would be wrong.